The audioplayer activity's track-info code is full of bare magic numbers. It removes dialog 3, shows dialog 2, checks shoutcast error codes against -3 and -1, and passes 1 as a toast duration. Comments are the only thing that explain these values. Anyone reading or changing the code has to guess what each number means, and the same literals are copied across several player classes and callback helpers. I want every one of these places to use named, self-describing values, with the behaviour staying exactly as it is today.

Right now the track-info callbacks in AudioplayerActivity work with raw integers. The onError handler stores the response text in lastBadHtml only when the code is -3 or -1. The onTrackInfo callback and the fallback runnable both call removeDialog(3), fill in the track-info fields, set showingTrackInfo and then call showDialog(2). The failure runnable calls removeDialog(3) and shows a toast with a duration of 1, and a comment notes that 1 means Toast.LENGTH_LONG. The meaning lives only in those comments, and the other Audioplayer classes and the small callback classes repeat the same pattern.

I will replace each literal with a named constant. For the error codes I will use constants owned by ShoutcastInfoTask, ERROR_NO_PAGE and ERROR_BAD_PAGE, because that task is the one producing the codes. For the dialogs I will use DIALOG_READING_META and DIALOG_TRACK_INFO, defined on the player base class, so that subclasses can refer to them unqualified. The standalone callback classes such as TrackTagsCallback and OpenFailedFallback will qualify them through Audioplayer_1578333298_37e5d5558c_6d56f18781. For the toast I will use the framework's Toast.LENGTH_LONG, not a constant of my own. Defining fresh constants inside each inner class would just spread the duplication further.

The main risk is getting the mapping wrong. ERROR_NO_PAGE and ERROR_BAD_PAGE have to equal -3 and -1, although the order inside the condition does not matter because it is an OR. DIALOG_READING_META has to be 3 and DIALOG_TRACK_INFO has to be 2. Whatever creates the dialogs, probably onCreateDialog, still needs a look so it switches on the same constants. Otherwise the names and the ids could drift apart. Some comments still say "dialog 3" and "dialog 2", and they should be reconciled with the new names.

Since this is a pure refactor, tests should check that behaviour is unchanged. An error with either of the two named codes sets lastBadHtml, and any other code leaves it unchanged. A successful lookup removes the reading-meta dialog and shows the track-info dialog with showingTrackInfo set. The failure path removes the reading-meta dialog and shows a long toast.